When Android kills the app in the background and later recreates the account editor, it crashes. The account data it edits is held only in a static field, and that field is lost with the process. The editor should come back showing the account it was editing.

Today TakeMoneyAccountInfoActivity.startToActivity puts the account Data into a static field and starts the screen with an Intent that carries nothing. initView then sets data.status and fills the fields from that static. After process death the system rebuilds the activity from its Intent alone. The static is null, so initView and every validator dereference null. I will keep the static, so callers that rely on it behave as before, and also put the Data into the Intent as the extra "data". In initView, if the static is null, I read it back with getSerializableExtra. That assumes Data is Serializable, which I should confirm. I am not dropping the static entirely, because the validators read it too and that rework is larger. LeaveMessageActivity's types list has the same problem, so I give it the same treatment. For the extra I copy the list into an ArrayList so that it is serializable.

The test in MoneyTest has to imitate process death faithfully. A shared helper clears the static by reflection, writes the Intent to a Parcel and reads it back. The test then builds the activity from the restored Intent, waits until it is loaded and checks that the account number field shows 6222020000000001. That assertion confirms the data really came through the extra and not from stale static state.